The error controls screen works, but its code is hard to read. The modification flag is a boxed Boolean assigned from Boolean.FALSE, though it only ever holds true or false. Every view lookup carries a cast that findViewById no longer needs. A static helper calls its activity parameter "context". The save path has short or unclear local names such as "tok" and "velraLia", plus a local copy that shadows the adapter field. The same habits appear in the invitation and error report screens. I want this code cleaned up for readability, with no change in what users see.

Right now ErrcontrolsActivity keeps `changesMade` as a `Boolean` object. onCreate sets it to `Boolean.FALSE` and then, when restoring, overwrites it with `savedInstanceState.getBoolean("changesMade")`, which returns a primitive. Nothing needs the value to be nullable, because it is assigned on every creation before any use. A primitive `boolean` says what is meant and removes the autoboxing, so I am making the field `boolean` and starting it at `false`. The field is public, so any outside code that relies on it being an object still needs a look. Anything that only reads or assigns true and false keeps working.

The toolbar, progress bar and RecyclerView lookups all cast the result of `findViewById`. The generic signature infers the type from the assignment target, so the casts are noise. This probably assumes the project compiles against an SDK level where that signature exists. The other activities still carry the same casts and get them dropped in the same cleanup, so I expect that holds. The cast-free lookups still return the same view objects.

The static `exitWithMessageFrom` takes an `ErrcontrolsActivity` but names it `context`. That hides the fact that it calls activity-only methods like `finish()`. I am renaming the parameter to `activity`. InvitationActivity's `showToastAndFinish` has the same naming, so it gets the same rename. Its body passes `activity.getBaseContext()` to the toast exactly as before. These are parameter names only, so callers are unaffected.

In the save path, a local `VelraliaAdapter adapter = this.adapter;` shadows the field for no reason. I am dropping it so the null check on `adapter.items` and the loop read the field directly. The loop variable `velraLia` has an unclear name, and `errControl` says what it holds. The filter stays the same: an id is added only when `getAvailableByPlan()` and `getChecked()` are both true. The token local `tok` becomes `token` in the null check, the log line and the "Bearer " header, with the log message itself unchanged.

I am considering a deeper refactor, such as moving the static helper into an instance method, since `exitWithMessage` already exists as one. I am leaving that aside. The comment says the static form is used from the anonymous callback, and changing how that callback reaches the activity is a behavioural change, not a cleanup. InvitationActivity's `onDestroy` has the same pointless local copy of `progressDialog` before its null check, so I am removing that copy too. ErrorReportActivity only needs its toolbar cast dropped.

Since nothing is meant to change at runtime, testing is mostly about guarding against regressions. A rotation test should confirm that `changesMade` survives through the saved state and starts false on a fresh launch. The save test should check that leaving before the list loads finishes without a request. It should also check that an all-unchecked list sends nothing, and that checked, plan-available items are the only ids sent with the bearer token. A missing token should still dismiss the dialog and exit with the token-null message.